When a logged-in user follows a link to a service page whose URL contains percent-encoded characters, such as a page with a Korean file name, the app loads a broken address instead of that page. The same happens for the intro page. Such links should open the exact URL with the userid and loginInfo query appended.

Right now both the intro-page load and the service-host branch of the URL override build the address by concatenating the URL into the format string itself, so String.format treats the whole URL as a pattern. A percent-encoded path like %EA%B0%95 holds sequences that format reads as conversion specifiers. These either throw or get rewritten and consume the userid and loginInfo arguments, so the loaded URL is wrong. The fix is to format only the fixed query part, "?userid=%s&loginInfo=%s", and append that result to intro_page or url unchanged. Escaping the percent signs in the URL would also work but is fragile. Keeping data out of the pattern is the plain fix. I'll change both call sites the same way.

A test should drive a percent-encoded service URL through shouldOverrideUrlLoading while logged in and assert that the WebView ends up on that exact URL plus the query. It should also cover the logged-out path: the login screen gets that URL as LoadURL, and after logging in the encoded page loads with userid and loginInfo intact.